The comments screen has several faults around posting and replying. If an attachment upload fails, the send never finishes and the comment never goes out. Even when all uploads succeed, the background send thread never ends. A comment just posted as a reply shows the wrong reply target in the list. Jumping to a comment that is not loaded can pass an invalid position to the scroll. Choosing "answer" on a top-level comment in the main list fails instead of starting a reply. All of these should behave sensibly, so that replying and posting work reliably.

In the send path, the background thread uploads each pending attachment in turn. For each one it polls an AtomicBoolean `complete` every 100 ms until the upload reports back. `onError` only prints the stack trace and never sets `complete`, so a failed upload leaves the thread spinning forever. I'll add a second flag, `failed`. `onError` sets it and also sets `complete`, so the wait loop exits. After the wait, if the upload failed, I return before `pendingUploads.clear()` and `sender.run()`. That keeps the attachments queued, and nothing is sent with a missing file. The same block ends with `join()`, called from inside the thread's own run. A thread joining itself waits for itself to finish, which never happens, so I'll drop that call.

The optimistic comment objects built after a text or sticker send get `replyToUser` from `useReplyTo`. From the field name, that probably records whether a reply target applies, not whose comment is being answered. The list needs the id of the user being replied to. I'll take it from `replyTo.fromId` when `replyTo` is set, and use 0 otherwise. I need to make this change in both places that build `comment1`, the text path and the sticker path. I should also check that `replyTo` is still set at the point those callbacks run, since the id is read from it there.

In the scroll-to-comment handler, `pos` stays -1 when no loaded item matches, and it is then passed straight to `smoothScrollToPosition`. I'll only scroll when `pos != -1`. For an unloaded comment this does nothing, which is acceptable for now.

The `post_comment_answer` branch in the main list (`commentId == 0`) always opens the thread of `comment.parentsStack.get(0)`. A top-level comment has an empty stack, so that call throws. Opening a thread makes sense only for replies. For a top-level comment, setting `replyToId` in place is the right result, the same as inside a thread. So the condition also requires `!comment.parentsStack.isEmpty()`. This assumes `parentsStack` is never null, and I should confirm that where comments are parsed. A test should cover these cases. A simulated upload error should end the send thread and leave `pendingUploads` intact, and a successful send should let the thread finish. A locally added reply should have `replyToUser` equal to the replied-to author. Answering a top-level comment in the main list should set the reply target without an exception, and a missing comment should not trigger a scroll.